The Kotlin list fragment that pages media while scrolling is full of leftover noise that the compiler flags. Its scroll listener overrides use `!!` and `?.` on parameters that are already non-null. Some throwaway locals hold a value that is used only once. A `!!` is applied to the media adapter where it is not needed. The code should compile without these warnings and read plainly. Scrolling, paging, adapter notifications and preview playback must behave exactly as they do now. This is a tidy-up only.

In this fragment, the scroll listeners for the linear and staggered layouts override `onScrollStateChanged(recyclerView: RecyclerView, newState: Int)` and `onScrolled(recyclerView: RecyclerView, dx: Int, dy: Int)`. Both declare non-null parameters, yet the bodies call `super` with `recyclerView!!` and `newState!!`, and read `recyclerView?.layoutManager`. An `Int` can never be null, and neither can the `RecyclerView` parameter, so every one of these operators is a no-op. The compiler warns about each of them, and they suggest a nullability that the signature rules out.

Each fix is mechanical. I pass the parameters straight through and use plain `recyclerView.layoutManager`. The local `layoutManager` is still nullable, because that property is nullable, but the `is LinearLayoutManager` and `is StaggeredGridLayoutManager` checks already reject null and smart-cast the value. That part does not change. In the staggered branch I keep `invalidateSpanAssignments()` and the idle-state paging logic as they are, and only touch the access path.

There are a few one-shot locals. `realChangedSize` is read from `mediaList.size` right before `notifyItemRangeInserted`. Nothing between that read and the call changes the list, so I can inline it as `mediaList.size - originSize` and keep the same value. `videoUrl` in the preview path is inlined into `playPreview(item.videoUrl, ...)` for the same reason.

The loop over `array` calls `mediaAdapter!!.getMediaItem(position)`. I drop the `!!` there, which assumes `mediaAdapter` is declared non-null. I should confirm its declaration before I do this; if it turns out to be nullable, the code will not compile and the `!!` has to stay. I am leaving `recyclerView.adapter!!` alone, because `adapter` really is nullable on RecyclerView.

The same kind of tidy-up happens in the sibling code. WallListActivity has redundant shadowing casts after `is` checks and unused `deniedPermissions` locals. MediaItemAdapter has a `ScreenUtils` alias local. ShareDialog uses `requireView()!!` and a `windowManager` alias for `window`. None of this changes behaviour there either.

Since nothing behavioural changes, the existing build and any UI checks should be enough to verify the work. If I add a test, it should pin two things:
- paging still fires on the idle scroll state once the last visible position passes half of `mediaList.size`, for both layout managers;
- the inserted-range notification still covers exactly `originSize` up to the new list size.